The register and reset-password screens receive the SMS verification code back from the server's send_sms response, keep it in the app's "usersms" preferences, and compare what the user types against it on the device. The code should only reach the phone it is sent to. The app should never hold it, and the server alone should decide whether a submitted code is correct. The test helpers must still obtain the real code.

Right now the test base class gets SMS codes in two ways, and both depend on the app seeing the code. `account()` pulls the "regcode" field out of the send_sms JSON with a regex. `smsCode()` waits until the "smscode" entry in the "usersms" preferences is non-empty. Once the code no longer comes back to the app, both helpers stop working. I'll have the test server keep the codes it "sends" and have the helpers ask it for the code by phone number.

In `smsCode()` I wait until the server has a code for that phone, since it has none before sending. Then I call `settle()` so the app has probably finished handling the response before the test goes on. The local "验证码不正确" checks in RegisterActivity and ForgetPwdActivity go away. The rule test then has to pin down two things: the "usersms" preference stays empty, and a wrong code, once the agreement box is ticked, produces the server's "验证码错误" toast. The "验证码有误" length check stays on the client.